The benchmark screen refers to its strings, drawables and a dimension by bare integer values rather than by resource name. These numbers are unreadable, and any change to the app's resources can silently point them at the wrong text, icon or size, or at nothing at all. Other screens carry the same problem. I want every resource use on the benchmark screen to go through its named resource, so reviewers can see what each empty state, toast, skeleton, share text and row height uses. The screen must look and behave exactly as it does today.

Today BenchmarkFragment passes literal integers wherever it needs a resource. The empty-state text for ANALYTICS_GRAPH, ACTIVITY_DETAILS and every other source each uses one. So do the empty-state title on the graph path, the "new" title and its two body variants (manage players open, or the upgrade path), and the toast text and icon that depend on viewModel.isShareBlocked(). The skeleton images for the graph and the community cards, the share-intent text formatted with leaderboardUrl, and the row height used to work out how many leaderboard rows are visible all use literals too. Nothing checks any of these values. Resource IDs are assigned when the app is built, so adding or removing one resource can shift them. The code would still compile and quietly show the wrong string or drawable, or crash on a missing one.

The fix is to reference each resource through the generated R class by name: R.string for texts, R.drawable for the skeletons and toast icons, and R.dimen for the row height. I'm taking this route over two alternatives the code might suggest. Wrapping the integers in named constants would make them readable but still leave them open to drift. Looking resources up by name string at runtime loses compile-time checking and costs a lookup on every call. R references cost nothing extra, and the compiler rejects a name that doesn't exist.

The delicate part is mapping each number to the correct name. A wrong pick still compiles and only shows up on screen. Some values recur, and they have to resolve to the same name everywhere. The share-blocked toast text is the same generic error string SeeAllFragment uses for its error snackbar, R.string.something_went_wrong. The row height dimension is the one BenchmarkPlayerScoreModel uses for a non-highlighted row, R.dimen.benchmark_row_height. Keeping those aligned matters for the scroll-to-player calculation, because it divides the list height by this row height. The community skeleton for the first and second cards differs from the third, which gets its own "last" drawable, and that distinction has to survive. The share string is a format string and still takes leaderboardUrl as its argument.

Everything around the IDs stays as it is. The show, hide and invisible calls are untouched, including the second card going invisible while the third is hidden. The branches on source, managePlayerOpen, communityCount and screenSource keep their current order. getText versus getString for the graph title also stays as it is, since getText keeps any styling on that string.

The same cleanup applies in several other places: the player score model's view bindings, dimensions and badge drawables, the connect-all headlines, home, see-all, score history and get-to-know dialogs. Files that don't yet import the app's R class will need that import. BenchmarkFragment probably already has it, but that still needs a look. Every name I reference also has to exist in the resource files with the right type.

For testing, a build is the first gate, since any misnamed resource fails it. Beyond that, I'd pin down the text and image choices. The empty state should show the right title and body for ANALYTICS_GRAPH, ACTIVITY_DETAILS and the default source. The non-live source should show the right text with and without the manage-players panel open. The toast should use the error text and info icon when sharing is blocked, and the link-copied text and success icon otherwise. The visible-row count should use the same row height the list items are laid out with.